The house search screen crashes whenever the server answers with an error status or an empty body: loading a board, pulling down to refresh, pulling up for more results and starting a new keyword search all assume a parsed response. Paging at the bottom is also unreliable. It decides whether more results exist from the wrong list. Newly appended rows do not reliably appear. Once one search runs out of results, later searches with a new keyword can no longer load more. Failed responses should be logged and the spinners cleared without crashing. Paging should work correctly for every search.

Every Retrofit callback in this activity calls `response.body()` and immediately reads `getCode()` from it. For a non-2xx response or a 204 or 205 with no content, Retrofit hands back null, so the screen dies with a null pointer exception. That affects the board fetch, the top refresh, the bottom paging request and `requestSearch`. Each of these paths also owns some UI state that has to be cleared on failure: the network progress dialog, `refreshLayout`'s spinner, or `refreshLayoutBottom`'s spinner. So an early return alone is not enough.

I'll add a null guard at the top of each `onResponse`. It logs `response.toString()` through `Logger.e` and undoes that path's own indicator before returning. In the bottom pager, the spinner is only stopped when `isRefreshing` is set, which matches how the rest of that callback already treats it. I'm choosing a null check over `response.isSuccessful()` because it also covers a successful status with an empty body, and null is exactly what would crash. No error dialog is shown on this path, only a log line. That is deliberate, because a raw HTTP failure has no result code to map through `Result.getMessage`.

The bottom pager has a real logic bug. It tests `items.size() != 0`, which is the size of the list already on screen, not the size of the page that just arrived. An empty page on a non-empty list therefore never clears `hasMoreBottomItems`. The check has to be on `res.getBoards().size()`. After `addAll`, it calls `notifyItemChanged(position)`, which describes one changed row rather than a block of inserted rows. `notifyItemRangeInserted(position, res.getBoards().size())` is the accurate notification. I prefer it over `notifyDataSetChanged`, which would rebind everything and probably disturb the scroll position right where the user is paging. `position` stays the old size, captured before the append, as the existing comment describes.

The flag `hasMoreBottomItems` is only ever cleared, so after one exhausted search no later keyword can page. `requestSearch` already clears the list for a new keyword, so it should reset the flag to true at the same point. I'll update the field's doc comment to say that. One thing still needs a look: whether `getBoards()` can itself be null on a success code. If it can, the new size check would throw.

A test should check four things. First, each of the four calls survives a null body, and the matching progress or refresh indicator is cleared. Second, an empty page appended to a non-empty list sets `hasMoreBottomItems` to false and leaves the list unchanged. Third, a non-empty page inserts exactly that many rows at the old end of the list. Fourth, running `requestSearch` after exhaustion lets bottom paging issue requests again.